The session manager's list of stored string keys still includes last name, email and phone entries that the session no longer appears to use. The list should match only the values the session actually keeps, so session-wide handling stops carrying unused keys.

Right now STRING_KEYS mixes named constants such as KEY_DEVICE_UUID, KEY_FIRST_NAME, KEY_PARTNER and the URL and copyright keys with three bare literals: "lastName", "email" and "phone". Those three have no KEY_ constants, which suggests nothing in SessionManager reads or writes them by name anymore. Whatever walks STRING_KEYS over the SharedPreferences, probably clearing or bulk-handling session strings, still visits them. Giving them constants would make them look supported when they aren't, so I'll drop them from the array and leave the rest in their current order.

Before that, I need to check that nothing depends on the array's positions or length, and search the project for other uses of those literal keys. If the array drives clearing at logout, values already saved under these keys on existing installs may stay in preferences; that needs a look. A test should confirm the remaining keys behave as before, and existing session tests such as getOrderNo should still pass.